The wallpaper tests and the watch face tests each keep a private helper that maps a service class to the animal name used in its picture names. The watch face version hardcodes "cat" or "pig", so any face other than CatService is treated as a pig. I want one shared helper, derived from the class name, that both test classes use, so the two suites cannot drift apart as animals are added.

WallpaperTest has a private static animal(Class<?>) that strips "Wallpaper" and "Service" from the simple class name and lowercases it, so WallpaperDogService becomes "dog". It uses this to build the expected pictures, such as the animal plus the band suffix from WatchFaceTest.BANDS, or the animal plus "4" and "6" in the premium and broadcast tests. WatchFaceTest has its own private animal that returns "cat" for CatService and "pig" for everything else. That works today only because FACES holds just CatService and PigService. A new face would silently get "pig", and the two helpers already disagree on how the name is worked out.

I'll keep the name-based version, because it is the general one. Applied to CatService and PigService it still gives "cat" and "pig", so the watch face expectations stay the same. I'll move it into WatchFaceTest with package visibility and a short doc comment, and have WallpaperTest call WatchFaceTest.animal. WallpaperTest already reaches into WatchFaceTest.BANDS, so depending on that class fits. One edge case to keep in mind: the regex removes "Wallpaper" and "Service" wherever they appear in the name, so a class whose animal part contains either word would come out wrong. The current names look fine. The existing assertions in both test classes pin this down without new tests: each wallpaper and face must still resolve to its animal prefix.